After someone sets a password at the end of phone registration or a password reset, the success toast ("registered" or "reset succeeded") does not reliably appear. The user should see that confirmation before being sent on to the login screen, so they know the step worked.

In RegisterInputpwdActivity, the `onResult` callback for setting the password checks `data.getErrMsg()` for "success". It then calls `RFToast.show` straight away, marks the account as just registered, and routes to the login path with ARouter. This callback probably runs off the main thread. RFToast appears to show a dialog, and a dialog built from a background thread either fails or never shows up. So the confirmation is lost. I'll post only the `RFToast.show` call through `runOnUiThread`. The message text stays as it is: `zhucechenggong` when `flowTitle` equals `shoujizhuce`, otherwise `zhongzhichenggong`. `setJustRegistered(true)` and the navigation stay where they are. Moving the whole success branch onto the UI thread would also work, but it changes more than the fix needs. The same pattern applies to the toasts in GroupFilesActivity.

Ordering is an edge case. The toast is now posted while navigation starts right after it, so the dialog may be queued after the login route has begun. I should check that it still ends up visible and does not leak when this activity finishes. `context` and `flowTitle` are captured by the Runnable, which should be fine if they are final or effectively final. The registration test should check the latest dialog's `txtTip` text equals `zhucechenggong`, alongside the existing assertions that the login activity starts and dave is registered.